The onboarding screen's composable wiring is hard to follow because it refers to collaborator classes by opaque names such as `o0_2`, `l0` and `w_2`. A reader cannot tell which one is the switchable action, which is the callback or which is the restart-scope lambda. Those classes have now been given descriptive names, so this code should refer to them by those names, with behaviour left unchanged.

Right now the onboarding composable builds `OnBoardingContent` with the view model's UI state, a `CityPickerCallback` instance, a `p0.t0_2` and an `ai.i_2` that both capture the consent launcher, an `l0` built with 19 and the view model, and an `o0_2` built with 2 and the view model. It then attaches a `w_2` to the restart scope's `d` field. These three classes have been renamed elsewhere to `ComposeCallback`, `SwitchableAction` and `ScreenContentLambda`, keeping their packages (`app.callbacks`, `app.home.actions`, `app.main.ui`). So the imports and call sites here refer to names that no longer exist, and they need to point at the new ones.

This is a rename only. I keep the constructor arguments exactly as they are: 19 and the view model, 2 and the view model, and for the restart lambda the view model, `changed`, `defaults` and 1. The integer tags probably select which behaviour each shared class performs, so changing them would alter what the callbacks do. I also leave the zero `changed` argument to `OnBoardingContent` and its explaining comment alone. The other cryptic names in this file, like `j0_2`, `ua_2` and `y2_2`, are outside this change's scope.

I expect no other edits in this file. Anything else that imports the old names probably still needs a look, though that belongs to the rename itself. There is no new behaviour to test. The project compiling, plus the onboarding screen still reacting to city picking and consent as before, is enough to confirm it.